The BSUsers async call classes start each request with a bare (byte) 1 as the Thrift message type. That makes the intent unclear and lets a wrong type slip past review. Every async write_args should state plainly that it sends a call, with no change to what goes on the wire.

Right now daka_success_notify_call.write_args builds its TMessage with the method name, a raw (byte) 1 and sequence id 0, then sets daka_id and writes the args. The other async calls in BSUsers do the same: get_miscs, get_url, update_miscs, save_user_ext_info and the rest. Where there is any hint of meaning, it is a comment such as "message type 1: call". I want Thrift's own TMessageType.CALL in those places. It is a byte constant, so nothing changes on the wire and the server sees the same type. I prefer it to a local constant or a better comment because it is the library's name for the value and the compiler checks it.

Each file needs the TMessageType import. That includes the package-level ones that import nothing today. I need to sweep every async call class so none still uses the literal, and the method name and sequence id stay as they are. A test should write args to a memory transport and read the message back. It should check that the type equals TMessageType.CALL, and that the name and seqid 0 are unchanged.